Two tests in AccountsTest fill in the create-account form by repeating the same steps. Both click the create-account link on the login screen, type first name "Ada", last name "Miner", the test email, the password and its confirmation, and press the create button. The happy-path test and the "address already in use" test each carry their own copy, so any change to the form or the test data has to be made twice and the copies can drift apart. The form-filling should live in one place that both tests use, with no change in what either test checks.

Today createAccountThenLoginWithTheVerifiedAddress opens the login screen and then does the whole create-account sequence inline. It clicks textCreateAccount and waits for Trx_CreateAccountActivity through next(). It types into firstNameInput, lastNameInput, emailInput, passwordInput and passwordConfirmInput, then clicks createAccountBtn. createAccountWithAnAddressInUseShowsTheAuthErrorAndTheButtonAgain repeats the same steps word for word after calling account(true). Apart from the account(true) call, the only difference between the two tests is what they do once the button has been pressed.

I'll pull the sequence into a private static helper. It takes the login activity and returns the Trx_CreateAccountActivity after the click, because both tests need that instance for their assertions. The happy path checks that the button is GONE and that the activity finishes. The error path checks the "already in use" message and that the button is VISIBLE again. I'm typing the parameter as Activity rather than Trx_LoginActivity, since click() and next() only need an activity. Wrapping the existing helpers like this fits how AppTestSupport already works and keeps each test focused on its outcome. A parameterised test would be a poor fit because the two tests assert different things.

Order matters. account(true) has to run before openLogin() in the error test, and the helper must not idle or assert anything, so each test keeps its own timing after the click. The values typed stay the same: "Ada", "Miner", EMAIL and PASSWORD. The tests should behave exactly as they do now, with no new assertions. A green run of both tests is what confirms the refactor.